The Tok design-token object carries duplicate capitalised getters (TextHi, TextLow, Card, Line) that only forward to the lowercase tokens. Retire these duplicates so every screen reads one canonical token name and the palette has no redundant entries. Colours stay exactly as they are.

In UpcomingRow, the solo-event branch colours its title with Tok.TextHi. That getter is one of several capitalised aliases on Tok that just return textHi, textLow, card and line. I'm deleting the alias line from Tok, so every caller has to switch to the lowercase name. Here that means Tok.textHi. The colour it produces is the same as before, so nothing should change visually. The team-name branch and the muted "vs" label are left alone.

The same rename runs through the other callers: the score row's name and score text, and the card's CardLine and SoftInk now point at Tok.line and Tok.textLow. The top-level aliases such as Muted and Bg get explicit JVM getter names and are not removed. So Muted is still valid, for example in the score row. Other aliases also go to lowercase across the codebase, like rowPadX and DS.gold, and I still need to look for any Tok.Card users. The best check is that the project compiles once the Tok aliases are gone, plus a look at a solo game to confirm its title colour is unchanged.